The places, search and restaurant screens each call the shared ResourceContent and IosDialog composables with their own parameter names, such as store, onRetryClicked, mapNotEnableDialogText, ok, isActive and onDismiss. The map flags in state are also read through accessor calls. That inconsistency makes the shared components hard to use and keeps these screens out of line with each other. The best-places screen needs to follow the single naming the shared components now expect, and so do its sibling screens. Its behaviour must not change.

The best-places screen now reads map visibility by calling state.isMapVisible() twice. One read collects it in a LaunchedEffect(Unit) that sets isBottomTabVisible to the opposite value. The other collects it with collectAsState for rendering. It wraps its content in ResourceContent with store and onRetryClicked arguments. It passes IosDialog a text, an ok label, a literal false, isActive from state.isMapNotEnableDialogVisible() and an onDismiss callback. The sibling screens each use different names for the same slots, so the shared components and their callers have drifted apart. I'm unifying them to one vocabulary. ResourceContent takes event and onRepeat. IosDialog takes message, closeText, a boolean named isVisible and isVisibleState, plus an onClose callback. The state flags isMapVisible and isMapNotEnableDialogVisible become properties that are read directly, not called.

I'm keeping call sites as they are and only renaming. Restructuring the dialog or the resource wrapper would change behaviour, and these screens have to look and act exactly as before. The positional false stays where it is. The other screens, the state classes that expose the flags, and the component signatures all have to move together, or the build breaks. I should check that isMapNotEnableDialogVisible is the same observable type IosDialog now expects for isVisibleState. A test should pin two things: the bottom tab bar still hides while the map is shown, and the dialog closes through onClose calling store.onCloseMapNotEnableDialog().